In the magic games, tapping the right answer again before the next options appear counts as a second correct answer. That skips a question and throws off the hit count and the arrow target. Repeated taps should be ignored until the next choices are shown. Separately, every return from the background leaks the stopped background-music player, because it is never released. Each old player should be freed.

In onAnswerPicked, the only guard is currentIndex < matchedCount. After a right pick, matchedCount goes up, and currentIndex apparently moves up with it before resetAfterFeedback shows the next options. During that window, a second tap on the same side passes the guard and counts as another match. I'll add an inputLocked field. It gets set when a correct pick lands and is checked next to the existing condition. resetAfterFeedback has to clear it when the next options appear, otherwise the game freezes, so I need to check every path that reaches that method. Wrong picks leave the lock alone. Game 2 and Game 3 have the same double-tap flaw and get the same kind of lock.

For music, onPause only calls stop, and playBgMusic builds a fresh MediaPlayer on each resume, so the stopped one is dropped without release. I'll release any existing player before creating the new one, rather than releasing in onPause, because onPause deliberately only stops. onDestroy should call a shared releasePlayers helper, which I still need to confirm frees every player and nulls the field. Tests should cover two things. A repeated tap on the answered side must leave the correct count at 1. After pause and resume, the old player must be in END state while the new one is playing.